When files in the playlist are missing or cannot be opened, the player's error handling can keep skipping forever instead of giving up. In shuffle mode a fresh round starts over the same broken files. In sequential and loop-one modes, each skip starts a new attempt with no memory of earlier failures, and at the end of the list it can bounce between the last entries. Consecutive failures should count toward the existing give-up limit in every mode, so a broken playlist ends cleanly while working files still play.

In the failure branch, `failCount` is already tracked, but the next step ignores it. SHUFFLE calls `playRandom()`, which always calls `playVideoAt(currentIndex, 0)`. Each call adds one more index to `selectedIndices`, so a single round does shrink. But once the candidates run out, both histories are cleared and a new round starts, so a playlist made only of missing files is walked again and again. SEQUENCE advances through `markCompleted()`, and on the last item it falls back through `playPrevious()`. LOOP_ONE also uses `markCompleted()`. None of these paths carry the count forward. A run of bad files never builds up failures, and two missing files at the end can probably bounce back and forth.

I will thread the count through instead of adding a separate guard. `playRandom` takes a `failCount` and passes it to `playVideoAt`. The normal shuffle advance passes 0, and the error path passes `failCount + 1`. In SEQUENCE and LOOP_ONE, the error path calls `playVideoAt(index + 1, failCount + 1)` directly, or `playVideoAt(index - 1, failCount + 1)` on the last item. This drops the detour through `markCompleted()` and `playPrevious()`, which would reset the count. I am assuming `playVideoAt` compares `failCount` against a limit and stops. That needs a check, along with whether the limit is at least as large as a realistic run of bad files. The LOOP_ONE last-item behaviour stays as it is: nothing more is started. The shuffle comment should say that failCount now ends the endless rounds.

Tests should use an all-missing playlist in each mode and assert that playback stops rather than looping. They should also check that a good file after a few missing ones still plays. Finally, a normal shuffle advance should begin with a count of 0, so earlier failures do not carry into unrelated tracks.